Several Robolectric test classes repeat the same boilerplate for getting into an event. Each one digs the event directory's list out of the centre fragment, polls for the "DevCon 2027" row (first listed, then downloaded), clicks it twice, sets a user access token and waits for the event guide. Most also keep their own helper for collecting on-screen texts, and some keep one for toggling the network. The copies drift apart and clutter every test. The tests should share one way of downloading an event, signing in and opening the event guide, so each test reads as the behaviour it checks.

Today, openDevCon in the contacts test calls runner.launch(), then polls eventRow(false) until the DevCon 2027 row appears in the directory and taps it to start the download. It then polls eventRow(true) until that row reports isDownloaded(). If a token is given, it writes it into User.getInstance() as a JSON access-token string. It taps the row again and waits until runner.current() is an EventGuideController. eventRow walks the adapter of the ListView that it gets through EventDirectoryFragment under the "centerFragment" tag, and clickEvent builds the row view so it can call performItemClick. The notifications, schedule and lead scanning tests carry near-identical copies, plus their own texts/screen and network helpers.

The duplication is the real problem. Each test class knows how the directory screen is put together: the fragment tag, the adapter item type and the downloaded flag. A change to the directory would break all of them separately. The navigation belongs in the shared AppRunner, beside launch, runUntil and runFor, which the tests already share.

My plan is to give the runner a few intent-level steps. downloadEvent(name) waits for the row and waits for the download to finish. A static signIn(token) sets the access token. openEvent(name) taps the downloaded row, waits for the guide and returns it as a FragmentActivity. texts() collects the current screen's strings. The notifications test also needs eventList(), eventRow(name), setNetwork(boolean) and tap(text). With these, openDevCon becomes launch, download, sign in, open, a one-second settle and return the guide.

I am splitting download from open rather than keeping a single openEvent(name, token) helper, like the one the notifications test has now. The token has to be set after the download finishes and before the guide opens, and keeping the steps separate leaves that order visible in the test. The edge case is a null token. The current code skips setting the token when it is null, so signIn must also do nothing for null; otherwise anonymous tests would write a bogus token. The timeouts also matter: 20 seconds for the row, 30 for the download, 20 for the guide. The runner should keep limits at least that generous.

Once the shared steps exist, the contacts test no longer needs its screen(), directory(), eventRow and clickEvent helpers, or the imports only they used: EventDirectoryFragment, EventGuideController, Event and User. The contact-requests assertion then reads runner.texts(). The other test classes need the same rework, and any remaining use of User or List in them still needs a check. The existing contacts flows are the proof: pending request acceptance and the request count on the list should still pass unchanged. The runner methods themselves are pinned down by every test that now opens an event through them.